When a player uses an egg outside its allowed regions, they get the "wrong region" message twice instead of once. Also, right-clicking an entity while holding a configured egg is not blocked, even though the handler is meant to cancel it. Both should behave as intended.

In the use path, when `Worldguard(getRegions(name), p)` returns true, the caller sends `cLanguage.sendMessage(p, "wrongRegion")` and returns. As far as I can tell, `Worldguard` already informs the player itself, so the player sees the message twice. I still need to confirm that every refusing branch inside it sends exactly one message. The simplest fix is to drop the caller's send and keep the early return, leaving a comment that the helper handles the messaging. I'd rather not strip the message from the helper, because other callers probably depend on it.

`onEntityInteract` has the doc comment and the `PlayerInteractAtEntityEvent` signature, but it has no `@EventHandler` annotation. Bukkit therefore never calls it, and clicks on entities with an egg are not cancelled. Adding the annotation is enough, since `Egg` is already a `Listener`. A test should check that one click outside the region gives exactly one message. It should also check that an entity click is cancelled when the configured egg is in either hand.